The HomeDialogCoordinator constructor checks its arguments for null through c0.t.b.n.e, a helper whose name tells a reader nothing. Make the checks readable and consistent with the rest of the codebase, which is moving to the standard Kotlin runtime null-check calls. Keep the behaviour the same.

Today the HomeDialogCoordinator constructor calls c0.t.b.n.e on homeDialogNavigator, adobeAnalyticsManager and sessionManager, each with its parameter name as the message, and then assigns the three fields. It is unclear what that helper is. From how it is used, it is probably a parameter null check. Other classes in the same cleanup are replacing Intrinsics.e and c0.t.b.n.d with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want this class to read the same way.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three name strings, in the same order, before the same field assignments. I'm not writing my own null checks, so the message format stays whatever the runtime produces, matching the holder classes. I should check that nothing else in the file still uses c0.t.b.n. A test should pass null for each argument in turn and expect the exception to name that parameter. It should also confirm that valid arguments still construct the object.